In PlateListFragment, the flag called offlineMode is set to true when the network is available at creation, which is the opposite of what its name says. Sibling screens misname the same flag in other ways. Each should have an accurate, shared name so readers don't misread the refresh logic.

Right now onCreateView sets offlineMode to true only when NetworkUtils.isNetworkAvailable() returns true. refresh() then returns early when that flag is set and paginatedList.getQueue() is null. The logic is fine, but the name says the reverse. Anyone reading the guard would think it skips refresh when offline. The same snapshot of network state at creation appears elsewhere under cacheEnabled, loggedIn, skipAutoLoad, skipRefresh and isVip. So I'm renaming all of them to isOnline rather than fixing just this one, and I'm updating the comments in CommonDetailActivity and JiFenDetailActivity that name the old fields.

This is a pure rename. Every assignment and condition keeps its meaning, and no negation is added or dropped. The flag is still captured once and never updated. The refresh guard's ordering, which dereferences paginatedList before its null check, stays as it is and still needs a separate look. A test should confirm that refresh() and onNetworkAvailable() behave the same whether the network was up or down at creation.